Counts on inspection items come out too high. When an item has both issues and photos, its open-issue count and photo count grow with each other; two issues and three photos, for example, can show as six of each. The summary figures also overstate themselves when the joined tables add rows: total items and the passed, NA, failed and subject-to totals. Inspectors rely on these numbers to see what is still open and how a visit is going, so each one should count every real issue, photo or item exactly once, however many related rows sit beside it.

Today the column lists aggregate straight over joined rows. BASE_COLUMNS holds COUNT(Issues.uuid) as open_issues. CHECKLIST_COLUMNS and ALL_COLUMNS add COUNT(Photo._id) as photo_count. ALL_COLUMNS also holds COUNT(InspectionItems._id) as items_count and four SUM(CASE WHEN hii_status = ... THEN 1 ELSE 0 END) status totals. The doc comment already says a query using these needs a LEFT JOIN on Issues and a GROUP BY. Once Issues and Photo are both left-joined, each group holds issues × photos rows. Every plain COUNT and SUM then counts the same entity over and over: the issue count is multiplied by the photo count, and the reverse. In the summary shape, each item's status is summed once per issue-photo pairing.

I could pull issues and photos into separate correlated subqueries. That changes the join shape that every caller builds, and the doc comment defines the contract as a LEFT JOIN plus GROUP BY. Keeping that contract and making each aggregate count distinct keys is the smaller fix. Issues and photos become COUNT(DISTINCT ...) on their key columns. The status totals cannot use SUM with DISTINCT, because that would collapse the ones into a single one. Instead each becomes COUNT(DISTINCT CASE WHEN status matches THEN InspectionItems._id END): the CASE yields NULL for other statuses, COUNT skips NULL, and DISTINCT counts each item once. A side effect is that an empty group now gives 0 where SUM would give NULL. The DISTINCT on Issues.uuid is only correct if uuid is unique per issue, which I should confirm.

These columns only make sense with a GROUP BY. The position lookup in VisitDatabase runs a raw query without one. With aggregates in the select list, SQLite probably collapses it to one row, and the loop that finds the last matching position would then be wrong. That call needs GROUP BY him_seq ORDER BY InspectionItems.sublocation added. Other raw queries using these arrays still need a look to confirm they group too.

A test should build one item with two issues and three photos, then assert open_issues is 2 and photo_count is 3. A summary case should mix Passed, Failed, NA and SubjectTo items with several issue and photo rows each, and check that every status total and items_count equals the number of distinct items. An item with no issues or photos must still report 0 for both.